The shop journey tests have no way to tap a particular view inside a list row, for example a template card or an order's "contact buyer" button. Those screens hand row clicks to the activity, so the template choice (J49) and customer order (J57/J58) journeys can't be exercised.

The Shop test helper can already click views by id, type text and wait for toasts, but a RecyclerView under Robolectric usually has no size. In that state findViewHolderForAdapterPosition returns null, so no row can be reached. The adapters are BRVAH, which wires child clicks on the child views inside the row and then forwards them to the screen's listener. Because of that, the reliable route is to call performClick on the actual child view. Calling the screen's listener directly would skip that wiring.

So the new helper first measures the list at a fixed width of 1080 with unspecified height. It then lays the list out with a height of at least 1, which keeps an empty measurement from collapsing it. Next it takes the holder at the given position and asserts it exists. A childId of 0 means the whole itemView; any other id is found inside the row. The helper asserts that performClick returns true, so an unwired view fails loudly, and then idles AppHost. The template and client order tests use it. The category drag test still does its own layout.